The cart receiving-info presenter is out of step with the shared presenter base and Rx helper API. It still overrides the old model-factory hook and binds each request through the old lifecycle-binding helper with the plain lifecycle. Other presenters in the project are moving to the current base contract at the same time. This presenter needs to match it too, so it keeps building, keeps creating its model, and ties its three network calls to the presenter's lifecycle.

Today CartReceivingInfoPresenter overrides createModel() to return buildModel(). Each of loadCartInfo, updateBatchTime and confirmOrder composes RxTransformers.bindLifecycle(this.getLifecycle()) before subscribing a ResponseObserver. The sibling presenters are all being moved to initModel() and RxTransformers.applySchedulers(getLifecycleProvider()). So the base class hook and transformer have probably been renamed or reshaped. Once that happens, the @Override on createModel stops compiling, and bindLifecycle with getLifecycle() no longer resolves. This file is one of the callers that used getLifecycle() rather than getLifecycleProvider(). That means I am switching both the transformer and its argument, not just the transformer name.

I am keeping this to the same mechanical renames every other presenter gets. I am not adding per-call scheduler or lifecycle handling here, so model construction still goes through buildModel() and the onSuccess bodies stay as they are. One sibling also renames an observer override from onError to onFailure. These observers' overrides should get a look for the same rename, because a stale override name would quietly stop errors reaching the view. A test should pin down three things. The presenter's model is created through the new hook. Each of the three requests delivers its result to the view. A subscription is disposed when the lifecycle provider ends, rather than calling into a dead view.